Several branches of the composable content lambdas call a free-standing `R()` from the app package when the composer can skip, instead of calling it on the composer they were handed. Skipping should go through the same composer that is rendering this content, so that recomposition skips stay consistent.

In `ComposableContent`, each lambda kind checks whether it needs to emit content. If it does, it calls into the composer, for example `composerParam.X(-471502905)`, `composerParam.q(false)`, or `content.invoke(ConstraintsScope(composerParam, scope), composerParam, 0)`. If it does not, the else branch calls `pl.valvotra.modivoapp.R()`, a package-level function that never receives `composerParam`. That looks wrong. Every other composer operation in these bodies goes through `composerParam`, and a skip that ignores the active composer probably does not record the skip on the right group. It may also depend on some global or static state.

The fix is to call `R()` on `composerParam` in all four else branches, so the skip targets the composer that owns the group. Any other call sites of the package-level `R()` probably need the same change. Whether that function is then still needed is something I have to check. A test should confirm that when the skip path runs, `R()` is called on the passed composer and nothing else is called.